The product-details view contract uses the numbered callbacks showProductDetails1 and showProductDetails2. The names do not say which result each one delivers, so the presenter and any fragment implementing the view are hard to read and easy to wire up wrongly. I want both callbacks to have descriptive names, with the comments that refer to them kept accurate. Behaviour should stay the same.

Today ProductDetailsPresenter calls view.showProductDetails1 when the first details response has data, and view.showProductDetails2 when the second request returns data. In ForemanPackageDetailFragment, the first callback returns early if the fragment is detached, builds the adapter, resets the pager to item 0, and then calls loadProductOptions. The second passes its data to adapter?.findDetailsFragment()?.setDetailsInfo2 and quietly drops it if there is no adapter or product fragment. The trailing numbers are the only hint of what each callback carries.

I'm renaming them to showProductDetails and showProductReviews. This is a pure rename, so the payload types ProductDetailsInfo1 and ProductDetailsInfo2 and the method bodies stay as they are. Renaming the data classes as well would spread much further. The contract interface, both presenter call sites and the fragment's overrides must change together, or the build breaks. The fragment's comments that name the old callbacks also need updating. I still need to look for other implementers of ProductDetailsContract's view. No new logic is added, so a test only needs to confirm that the presenter still calls the matching renamed callback for each response and that the fragment's detached-state guard keeps working.